The Gargamel boss misbehaves in two ways. With nobody to fight, it still performs its ground-hit attack on a timer. And when a player stands near enough to be chased, the boss keeps walking toward them during its sky attack. The boss should stay idle when it has no target, and it should hold its position while casting the sky attack, so the beam, cloud and warnings come from where the attack began.

The idle-boss test already summons the boss with no target and checks that it survives and that `getTarget()` stays null. It never checks whether attacks still fire. The attack cycle probably runs on its own tick counter and never asks whether there is a target, so the ground hit (entity event 80) keeps going. I'll make the cycle depend on having a target. In that test, after the existing checks, I clear the output, tick 200 more, and assert that no "[entity event] boss 80" line appears.

The sky-attack test hid the second bug by putting the player at x=200, presumably too far for the boss to chase. I'll drop that setup and run it with distance 20 in `tickUntil` and `tickAway`, which probably keeps the player within chase range. Then I record `boss.getX()` when the sky attack starts and assert it is unchanged for ticks 1 to 59. The cause is probably the chase movement running while an attack animation is active, so I'll suspend it for the sky attack rather than zeroing the boss's velocity after the fact. The existing checks still have to pass at the shorter range: three ground hits before the sky attack, the beam on ticks 16–45, and the cloud on ticks 38–117.